On a fresh start, the game shows its splash without first reading the stored settings or loading the sounds. So the stored sound setting and the click and music sounds are not in place when the menu comes up. Start should show the proper splash with both ready.

Today the SlidingBlock constructor resets the paused flag, binds the screen manager to the display and sets a SplashScreen2 as its screen. Nothing there loads the saved settings or registers the sounds, so whatever reaches the main menu depends on those being done somewhere later, or not at all. The menu's sound item and SoundManager read the stored setting, and clicks need player slot 0. I want the constructor to call highScores.load() and ScreenAssets.registerSounds() before showing the splash, and to show SplashScreen instead of SplashScreen2. Doing it here, before startApp, means every screen after the splash can rely on it.

Other code still needs a look. Whatever the splash or menu did to load settings or sounds may now run twice. I also need to check that registerSounds loads slot 0 first. A test should boot the game, wait for SplashScreen and then MainMenu, and check two things: that the default sound setting is stored as enabled after loadSound, and that players[0] and players[4] are not null.